In the browser screen, the property that tracks the page now loaded in the WebView is called `defaultAddress`. That name suggests a fixed default or home address, but the property actually holds whatever page finished loading last: its URL, title and time. It drives the bookmark icon, the bookmark toggle and the text restored into the address bar. The misleading name makes this code easy to misread, for example by assuming bookmarks or the home button act on some default URL. Please give it a name that says it is the current page. Behaviour must not change.

Today `defaultAddress` is a lazily created `WebAddressModel` on the activity. In `onPageFinished` it is filled with the finished URL, the WebView's title and a time stored in seconds as an Int. After that, `isBookmarked(defaultAddress.address)` chooses between the bookmarked and unbookmarked menu icons. The same check runs again when the bookmark list is reloaded from `HistoryStore.getBookmarks`. The back handling and the `imgHome` listener put `defaultAddress.address` back into `txtAddress`. The bookmark toggle looks up an existing entry by `defaultAddress.address` and removes it, or else adds a new `WebAddressModel` copied from its address and title. Nothing in this flow treats the value as a default. It always mirrors the last finished page.

The fix is a rename to `currentPage`. I prefer "page" over something like `currentAddress` because the object carries a title and a timestamp as well as the URL, and the code reads more clearly as `currentPage.address` and `currentPage.title`. I considered bigger changes the code hints at: splitting it into separate URL and title fields, making it private, or dropping the `by lazy` wrapper around an object that is always needed. I am leaving all of those out. This should be a behaviour-neutral rename that is easy to review. Mixing in visibility or structural changes would make a regression harder to spot.

The property has no visibility modifier, so it is public, and I need to search the whole project for other uses of `defaultAddress` before I rename it. If a presenter, view or another screen reads it, those places must change too, or the build will break. I expect the uses to be limited to this activity, but I will confirm that rather than assume it. Layout files and string resources should not refer to a Kotlin property. A quick search costs nothing, though, in case reflection or a data-binding expression uses the name.

On edge cases, the rename changes no logic. Before any page finishes loading, the lazy model still has whatever defaults `WebAddressModel` gives its address and title. The home and back paths still write that value into the address bar in that state, exactly as before. The bookmark toggle still looks up `firstOrNull` twice with the same predicate, and it still saves the list under the `"web_address_bookmarks"` key. Touching that redundancy is out of scope. I will update every reference in the file together, including those inside lambdas like `bookmarks.firstOrNull { ... }` and the `apply` block in `onPageFinished`, so none is left pointing at a name that no longer exists.

There is nothing new to test, because behaviour is meant to stay identical. The real check is that the project compiles with no leftover reference to the old name. Any existing tests or manual checks of the bookmark flow should still pass. Loading a page and seeing the icon reflect its bookmark state, toggling a bookmark on and off, and pressing home then back should all restore the loaded URL into the address bar. If tests reach the property by name, they must move to `currentPage` as well.